The story album window plays an album and can share it, but the user can only reach sharing through a direct call, and there are no on-screen controls. The window needs controls along its bottom: a way to edit the story's title and pick a different cover picture, a way to choose another theme, a way to share to an installed app such as QQ, and a way to play again. An edited title or cover should restart playback from the beginning. A chosen theme should take effect only once its picker closes. Closing the editor with nothing changed should leave playback running.

Today the story page builds a black frame, hands it to the share controller, and plays the album's images with the theme animation. The test for QQ sharing calls `page.share(8)` directly, because the page exposes nothing a user could tap. The title, the cover and the theme are fixed when the window opens, so the tests can only check that playback advances and that a share intent goes out.

I want the page to put an action bar and a share bar in a vertical stack at the bottom of the frame. On the action bar, the option button opens the theme panel, the first button opens the title and cover editor, the second shares and the third plays again. The page also has to act as a listener for the edit page. To let the editor change the title and cover, I also need the page to own one album that the edit writes back into. So I stop keeping a separate `images` list. When `album_img_list` is passed, its contents go into `album.images`, and `images` then points at that same list. A `StoryModel` wraps the album.

I prefer to drive the tests through the real views rather than new test-only entry points. That exercises the wiring a user actually touches. The page keeps its views private, so the tests read the `frame` field by reflection and walk the view tree by type, using `find` and `first`. A helper that walks the tree by type is simpler than adding ids everywhere.

There are edge cases to think about. Confirming the edit with an unchanged title should just hide the editor and not replay, so playback time must not go backwards. Confirming with a new title or cover must restart playback near zero, and the page's title and thumbnail path must both reflect the edit. Picking a theme in the panel must not swap the player's theme while the panel is still open. Presumably that avoids restarting the animation under the user on every tap. The new theme applies when the panel's toggle closes it, and the action bar must be visible again afterwards. The share bar shows QQ only when QQ is installed. So the QQ test first registers a `com.tencent.mobileqq` package with the shadow package manager, then clicks the bar's first icon instead of calling `share(8)`.

Other pieces have to exist for this to work: the action bar, the edit page with its caption editor and picture strip, the thumbnail panel and its items, the share bar, and a panel controller. The player must also expose something the test can compare, and `getFlags` appears to carry a hash of the theme template's title. That flag coupling is probably fragile, and the player's side still needs a look.

The tests should pin down several outcomes. For the edit flow: open the editor from the first button and check the caption starts as "Trip". Type "Beach", tap the second strip item, then click the "Edit center label" text. Check that the editor is gone, that the title and thumbnail path both match the edit, and that playback time is under 0.1. For the no-change path: idle the looper, then confirm the time has not gone back. For themes: the panel holds three items, the flags are unchanged after tapping the third theme, and after closing the panel the flags match that theme's title hash and the action bar is visible. For sharing: the QQ share still sends an intent.